When only one panel is configured, the main screen's panel selector does not follow the settings. If I enter the panel's details for the first time, or rename it, and then go back to the main screen, the selector still shows the old name or no name at all. With two or more panels it updates correctly. The selector should always show the current name of the active panel, including in the single-panel case, which is how most users run the app. The tests should also cover that case, deleting a panel, and checking and switching a panel that is stored as Prime G.

In `Principale`, the routine that fills the panel names reads `num` from the `Generale` preferences into `tot_centrali`. It builds `NomeCentrali` and the selector entries only when that value is not empty. With a single slot, `num` is empty. The delete test already expects that: once slot 1 is gone, `num` reads "" and `centrale` reads "0". So in the most common setup the refresh skips the names completely, and the selector keeps whatever it had before. That explains why a freshly entered or renamed single panel does not show up on the main screen.

The smallest fix is to read an empty `num` as "0" at that one spot. `Integer.parseInt("0") + 1` then gives a one-entry `NomeCentrali`, and the loop fills it from slot 0 like any other slot. The non-empty guard that follows becomes always true. I can leave it alone, since it does no harm. I could instead have the settings screen write "0" into `num` when it saves. But the delete path deliberately writes "", and other readers of `num` probably treat "" as "single panel". Changing what is stored would mean checking all of them. Normalising the value at the point where it is read keeps the stored value as it is.

The existing combined test hides the bug because it pre-seeds slot 0 and then adds slot 1, so it only ever checks the multi-slot path. I'm going to split it in two. The first test starts from an empty install and opens the IP settings from a `Principale` held in an `ActivityController`. It pauses and stops that controller, enters "Casa" with the panel's port and saves. Then it restarts and resumes the same instance, waits briefly with `TestApp.settle`, and asserts that the `datamain` spinner shows "Casa". Reusing the stopped instance instead of launching a new one is the point. The stale name lives in the existing activity's refresh path, and a new activity could pass for the wrong reason. After that the test refreshes and waits for `SCENARIO`, checks that the form reloads the port, `radio1` and `labelsecure`, and renames the panel to "Casa Mare". It then goes home through `homeimpo` and checks the spinner of the launched main screen.

Deletion becomes its own test. It seeds slots 0 and 1 directly, on ports from `TestApp.freePort()`, and sets `num` to "1". It clicks `imageButton` on the main screen and then opens the IP settings. It checks that the form shows "Ufficio", which confirms it is editing slot 1 and not slot 0. Next it deletes with the two confirmations and asserts that slot 1 is empty, `num` is "", `centrale` is "0", and the next `settingsnew` screen lists "Casa". No live panel is needed, because nothing connects.

I'm also adding a test for a slot stored with `Lan` 2, the Prime G option that this build keeps hidden, and with family "1". The form should come up with `radio3` checked. `btTest` should report `connok` against the test panel and, after a settle, start `Principale`. `Famiglia` should stay "1" and `Lan` should stay 2. Choosing `radio1` and saving should then turn the slot into Nexus, with `Famiglia` "0" and `Lan` 1. That pins down that a stored option the user cannot see is not silently rewritten by a test, and that an explicit switch is written correctly.

The edge cases are the ones these tests touch. An empty `num` now goes through the same path as "0". A slot renamed twice has to show its latest name both on a resumed main screen and on a newly launched one. After deleting down to one slot, `num` returns to "" and the single-slot path applies again. The settle times should stay short. The assertions should check stored preferences and visible spinner text, not internal state.